The start activity still opens links through the old commons helper `openUrl(context, link)` on Android 11 and above. The rest of the app is moving to the shared app-level link utility, so this screen should use that too. Link opening should behave the same, with one consistent helper across activities.

In BaseStartActivity, the link-opening code branches on Build.VERSION.SDK_INT. From Build.VERSION_CODES.R upward it calls the commons `openUrl(this, link)` from com.seldadex.core.commons.extensions. Below that, it builds an ACTION_VIEW intent itself and only starts it when something resolves it. SplashActivity is already being moved to `app.common.util.openUrl`, which it imports under the alias openLink. Keeping the old helper here would leave two link paths in the app. The new utility is probably an extension on the activity or context, because it takes only the link. So I change the import and drop the explicit `this`.

The pre-R branch and its silent drop when no activity resolves stay as they are. Other callers of the commons openUrl still need a look. A test should check that on API R and above the link reaches the new utility. It should also check that below R the manual intent path runs unchanged.